The chat first-page loader still refers to the RxJava and Kotlin runtime through short, opaque names such as b1.a.i.b.s and d1.n.c.j. This makes the class hard to read and hard to keep in step with the rest of the module, which is moving to the standard RxJava 3 and Kotlin intrinsics names. The loader should express the same combine-coach-with-messages behaviour using the standard library names.

Today CoachAndMessagesLoader implements b1.a.i.d.j, null-checks its owner with d1.n.c.j.e under the name "this$0", and returns s.H over three things: the coach from coachRepository for the repository's coachId, up to pageSize messages from getMessages, and a CoachMessagesTimeRecorder. The shape of that call probably corresponds to RxJava 3's Single.zip(source1, source2, zipper), and j to io.reactivex.rxjava3.functions.Function. The Intrinsics e call probably maps to checkNotNullParameter. OlderMessagesLoader uses the same pattern and is being converted the same way. I am writing the fully qualified interface name in place so the class compiles against the standard types, and leaving apply's logic, the argument order and the recorder untouched. I am not reworking the class into a lambda. Moving only the names keeps the behaviour identical, including the side effect where CoachMessagesTimeRecorder records lastMessageId while combining.

Other pieces need a look. ChatPageLoader and the other mappers move over too. CoachMessagesTimeRecorder probably has to implement the RxJava 3 BiFunction for zip to accept it, which I still need to confirm. A test should pin three things: the loader emits the combined result of the coach and the messages, the messages are fetched with pageSize, and a null owner still fails with the "this$0" parameter name.